The work-order list adapter refers to its strings, drawables, colours, layout and several view IDs by bare integers instead of named resources. These numbers are assigned at build time and can shift whenever resources are added or removed, so any change elsewhere in the app can make a card show the wrong label, badge background or colour, or crash when a lookup fails. The numbers also hide what each line is for. Every resource reference in this adapter should name its resource, with what each card shows left exactly as it is today. The other work-order screens need the same treatment.

The adapter builds each work-order card in its bind method. It sets labels such as work-order number, responsible, reviewer, create time and assigned time. It also picks a badge background from approveStatus, builds a BadgeView whose text reads start, dispatch or complete, and colours approveStatusText from checkStatus. Almost every one of these calls passes a bare integer like 2131559954 or 2131230845 to getString, setBackgroundResource or getColor. The inflate call in the create method does the same, and so do three findViewById calls in the view holder and a fourth for areaValueLabel. Only a few references already go through R, such as R.id.deal_status_row and R.color.color_037bff.

Those integers belong to one particular build of the resource table. If a string or drawable is added anywhere in the app, the IDs can move. The literals would then point at some unrelated resource, or at nothing, and the failure comes at runtime when a card binds, not at compile time. Nobody reading the code can tell from 2131559956 that it means the reviewer label. So I want every literal replaced by its symbolic name, letting the compiler check each reference and keep it correct across builds.

I thought about adding local constants or a small helper that maps statuses to labels, but that only moves the magic numbers somewhere else. I also thought about a larger cleanup of the three near-identical branches that fill the same labels. Both go beyond what is needed and make it harder to see that nothing changed on screen. The smallest correct step is a one-for-one substitution. Each integer becomes the R field that names the same resource, and the control flow stays untouched: the approveStatus and checkStatus branches, the listType 201 and 202 overrides, and the badge text reset when orderStatus is 2. The file already refers to R.id and R.color fields, so R is probably imported already, but I still need to confirm that it resolves to the app's own R class and not to android.R.

Getting the mapping exactly right is the only real risk. The same number appears many times in this file. 2131559954 is used for both statusLabel and approveStatusLabel and maps to review_comments. 2131231297 is the badge background in all three badge blocks and maps to telecontrol_bg_selector. 2131559956 maps to reviewer and 2131558848 to assigned_time. Each occurrence has to resolve to the same name, and these must agree with how the same numbers are rewritten in the other work-order adapters and the detail activity. For example, 2131099680 should become R.color.actionbar_bg2 everywhere. The three badge drawables for statuses 1 and 2, status 3 and the fallback must keep their order. The view IDs approve_status_row, approve_status_text, approve_status_label and area_value_label must exist in layout_work_order_adapter4, otherwise findViewById returns null.

The other work-order adapters and the detail activity carry the same kind of literals, including the layout, header view and title string lookups in the activity. They are converted together using the same mapping, so one resource never ends up with two different names across the screens.

A test should pin down that the cards look the same as before. For each list type, including 201 and 202, and for approveStatus values 0 through 3, bind a sample WorkOrderBean and assert the label texts, badge text, badge background and approveStatusText colour against the named resources. Inflating the layout and checking that all holder fields are non-null covers the view IDs. A lint or grep check that no integer in this range remains in these files guards against the problem coming back.